The string-result callback that Bluetooth service writes and notify toggles report back through is an interface called j0_2, with a single method c(String, SHNResult). Neither name says anything, so every call site, handler and dispatcher that implements or invokes it is hard to read and easy to misuse. The callback should have a descriptive interface name and method name, used the same way across the abstract bond service, the callback handlers, the service config and the dispatchers. Behaviour must not change.

Today AbstractBondService takes a j0_2 in both writeCharacteristicWith and setNotifyWith. In each, a null characteristic makes it call c(null, SHNErrorUnsupportedOperation) directly, with no null check on the callback. In the write path, the h_2 callback turns the reply bytes into a decimal string through HexUtils.reverseToInt and then calls c(dataStr, result), and that call is guarded by callback != null. The doc comments already describe this asymmetry. I keep it exactly as it is, because this is a rename and not a fix.

I am renaming the interface to SHNStringResultListener and its method to onActionCompleted, which says what it carries and when it fires. I considered adding a named interface that extends j0_2 or wraps it. That would leave two types for one role, and implementers would still have to override c. A straight rename is cleaner. It also has to reach every implementer and caller at the same time: CalsaRelInfoWriteHandler, HistoryWriteHandler, the anonymous listener in BeltabexServiceConfig, and both dispatchers, where the listener handed to the delegate re-posts onActionCompleted to the callback handler. The capability interfaces that declare writeInformation, writeLogData and writeLogDataFlagged probably need the new parameter type as well. Anything still named j0_2 elsewhere needs a look.

This is a pure rename, so the compiler catches most of the misses. A test should still pin down the behaviour. A null characteristic should deliver null with SHNErrorUnsupportedOperation to the listener. A successful write should deliver the decimal string from reverseToInt with SHNOk, and any other result should deliver null. The dispatchers should still hand results to the listener through the callback handler.